The app's own version number lives in a static field called `requestCode` on MainActivity. That name reads like an Android activity-result code. Every request sends it as the `currentVersion` header, and the minimum-version check compares against it, so anyone reading the code is misled about what it means. Rename it so the name says what it holds.

Right now `MainActivity.requestCode` is a public static int set to 51. SupportInfoTask, VideoListTask, SearchTask and the Channel activity all send it as the `currentVersion` header. SupportInfoTask also compares it against `appConfig.minVersion` and shows the `need_update_app` dialog when the minimum is greater. In Android code, `requestCode` usually means an activity-result code, so the name hides what the field actually is. Naming it `currentVersion` makes it match the header it feeds. I'm keeping it a plain static field with the same value and not reading the version from the package info, because the tests overwrite it directly to simulate an old client.

This is purely a rename, so behaviour must not change. The header name, the value 51 and the strict greater-than comparison all stay as they are. Every reference has to move together, or the build breaks. That means the three tasks, Channel, and MainActivityTest, where `minimumVersionMessage` and `minimumVersionMessageWithoutInfoMessage` set the field to 49 and restore it to 51. I still need to search the rest of the project for other uses. Those two tests should keep passing with only the field name changed, which confirms the update dialog still appears when the app is below the minimum.